Removing an atlas whose stored file name is missing throws a NullPointerException instead of being handled. Separately, when generating a thumbnail from an image downloaded from MinIO fails, the download stream is never closed and the connection leaks. Deletion should tolerate a null store name, and the stream should always be released.

In the delete path, fileName comes from atlas.getStoreName() and is immediately used in fileName.endsWith("." + fileType). A null store name blows up at that call, even though the next check already skips the removal when fileName is blank via StringUtils.isNotBlank. Guarding the endsWith with a null check lets the method reach that existing blank check and skip the removal. rmName is still built by string concatenation, so with a null name it becomes "null.<type>", but it is only used inside the guarded block, so that is harmless.

In the thumbnail path, the InputStream from minioClient.getObject is closed only after Thumbnails.of(...).toFile(...) returns. If the image cannot be read or the file cannot be written, close is skipped. I'll wrap the thumbnail call in try/finally so close always runs. try-with-resources would also work, but the smaller edit keeps the surrounding flow. A test should cover deletion with a null store name and confirm the stream is closed when thumbnail generation throws.